Several programmatically built views, EmptyResultView among them, pass bare -1 and -2 as layout sizes. A reader has to know Android's constants to tell fill from wrap, and one spot needs a comment to explain it. The sizes should read by name, and layouts must not change.

In EmptyResultView the message TextView goes in with addView(myMessage, -1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The divider's LayoutParams also use -1 for width, paired with ThemeTokens.lineWidth and BOTTOM gravity. The values are correct, but the magic numbers force that comment. I'll use LayoutParams.MATCH_PARENT, which resolves to FrameLayout's params inside this FrameLayout subclass, and cut the comment down to what still matters: the text centres in the whole frame. Behaviour is identical because the constant is the same value.

The same cleanup belongs across the other hand-built views, such as the chat container, input bar, profile media row, edit-name screen and explore header. There I'll use WRAP_CONTENT where -2 appears. Pixel values like ThemeTokens sizes and the zero-width weighted field stay as they are. This needs no new test. A quick visual check that the empty state still centres and the divider sits at the bottom is enough.